The screenshot recycle bin screen no longer builds against the reworked shared code. It still refers to click and listener classes that have moved, uses the title bar's old configuration calls, and calls presenter methods that the new presenter contract does not have. Its startup call is also named as if it empties the bin on every open. The screen should compile again and keep working as before: it shows its title and left button, starts loading when opened, and enables delete and restore when any trash item matches the filter.

In onCreate the activity sets up the TitleBar through getConfigure(), which today returns TitleBar.a_2. It then calls d for the title, f with a click.ViewActionListener(this, 5) for the left button, and a to apply. That type and those calls belong to the old title bar API, and the pager dialog now uses TitleBar.Configure too. So I switch to Configure and its named calls: setTitleRes, setLeftButton and refresh. The left button listener becomes app.ui.click.ActionClickListener with the same arguments, this and 5, so the action it fires should stay the same. I write that one out with its full package name because I am also moving the ActionClickListener import from tallatra to app.tallatra. Importing both under the same simple name would clash.

The presenter now implements AppPermissionView, which is the contract the activity is typed on. So its calls have to use that contract's names. The creation-time call that starts presenter work becomes showLoading(). The old name, emptyRecycleBin(), is misleading on a call the comment says runs on every creation, and it does not fit a kickoff step. In updateButtonsState, getTrashItems() becomes getApps(). I expect it to return the same trash list, but I still need to confirm that the presenter maps getApps to trashItems and not to something else. The list is still checked with UsageItemFilter(this, 1) through CollectionUtils.anyMatch, so delete and restore are still enabled together.

Order matters. The presenter call stays after the views and adapter exist, because its callbacks update them. A test should open the screen and check the recycle bin title and a working left button. It should check that the items load and are not cleared. It should also check that delete and restore are disabled when the bin is empty and enabled together once one item matches.